The floating clock overlay no longer builds against the current shared code. The base extension helpers, the navigation entry point, the notification-bubble helper, the dock view contract and the watermark and scaling helpers it uses have all been reworked, and this view still calls them the old way. I want the overlay updated to those current APIs without any change in behaviour. The Home button should still open the home screen and close the overlay. Docking, watermark, colour contrast and scale cycling should all work as before. Until this is done, the overlay feature cannot ship.

The overlay view still calls several helpers in their old forms. It calls `getFont(context, …)` and `isSimilarColor(a, b)` as top-level functions. It reads `isDocked` and uses `Navigator.home().navigateTo(...)`. It wires `notifyHelper.onDockVisibility` and calls `FloatingWatermark.alphaOf`. It uses two different scale entry points, `setScale(scale)` and `applyScale(…, true)`. It also builds the dock view with `getWidth()`, `getHeight()` and `getPadding()` override functions. The neighbouring files show the shared layer moving to receiver-style extensions. The hover controller calls `rootLayout.hide()`, and the progress view calls `backgroundColor.isSimilarColor(...)` and `(n / 10F).formatNumber(1)`. Navigation now goes through `ActivityNavigator`. This view has to follow the same shape.

Most of the edits are mechanical. Font lookup becomes `context.getFont(...)`. Both colour checks, for the watermark contrast and for the dock progress bar, become `color.isSimilarColor(other)`. Neither call passes a threshold, so whatever default the extension has still applies; that default is worth a look if it changed. The `dp` and `dpFloat` extensions need explicit imports from the base ext package, because the `35.dp` and `10.dp` sizes depend on them. The dock-state checks in `refreshPrimary` and `refreshContents` switch from `isDocked` to `docked`, and the guard logic stays as it is. The bubble callback that hides the dock while in progress-bar mode moves to `progressListener`. Its body stays the same: it sets `dockHidden` and walks `contents` by progress style. The watermark alpha comes from `alphaValueOf`.

For the Home action, I use `ActivityNavigator.openHome(MyApplication.instance)` and keep the `stopFloating()` call after it. The hover controller's Home button makes the same call, so both entry points behave alike.

Scaling now goes through a single `setChildScale`. `bindStyle` calls it with just the scale, and the cycling handler calls it with `true` as the second argument. That means the one-argument form must have a sensible default for the flag. I still need to check what the flag controls, and confirm that initial binding should not behave like a user-driven step.

The dock view is the one spot that needs more than a rename. `DockView` now exposes `width`, `height` and `padding` as properties. Inside the anonymous object those names are already taken by the private size vals, so I rename the vals to `dockWidth`, `dockHeight` and `dockPadding` and back each overriding getter with them. A simpler-looking fix would be to make the private vals themselves the overrides, but keeping backing fields separate from the overridden getters avoids shadowing confusion with the enclosing View's own `width` and `height`. The values stay at 35dp by 35dp with 10dp padding.

Checks should cover the following. The overlay compiles. The dock keeps its 35dp size and 10dp padding. A dock background similar to the floating progress background colour still switches the progress bar to the sub colour. A white background still gives the black watermark text. Tapping Home opens the home screen and stops the overlay. Content refresh is skipped while docked. Repeated scale taps wrap back to the first step.